The migration screen still depends on the old take-over flow for its registration result callback, while the rest of mobile migration has moved to a unified flow. The migration view model should use the mobile migration callback so the migration path is consistent and the legacy dependency goes away.

In MigrationViewModel, after the dialog is shown, a result callback is built from TakeOverFlow.RegistResultCallback, with the activity, the weak callback and the original object passed in. That ties this screen to the take-over package. Meanwhile the weak select callback is being reworked to implement MobileMigrationFlows.MigrationTarget instead of SelectCallback. So the consistent step is to take the result callback from MobileMigrationFlows as well. I plan to use MobileMigrationFlows.TypeSelectApiCallback with the same three arguments, and to switch the import from app.takeover.TakeOverFlow to app.flow2.MobileMigrationFlows.

I keep the constructor arguments unchanged so the call site does not move. I still need to confirm that TypeSelectApiCallback accepts the reshaped weak callback type and handles results the same way, mainly error and cancel paths when the activity is already gone. Any other user of TakeOverFlow.RegistResultCallback needs a look. A test should check that a registration result, success or error, reaches the weakly held callback the same way as before.